After a test uses the board's `clickReading` helper, the socket pipe stops working. The app's next write fails, so later steps of the same test cannot run. One example is pressing send again right after a stop, then checking that the dialog opens and that nothing more was sent. `clickReading` should leave the pipe usable, with everything the click sent already consumed.

Right now `clickReading` starts a reader thread that loops reading the socket's output-stream sink until it is interrupted. Then it clicks, interrupts the thread and joins it. The trouble is that the pipe refuses writes once the thread that last read it has ended. After the join, the dead reader is still recorded as the read side, so anything the app writes next is rejected. Probably a read on an empty pipe with a dead writer fails the same way.

My plan is for the reader, on its way out, to write one byte of its own into the pipe through `socket().getOutputStream()`. After `join`, the test thread then calls `skip(available())` on the sink. That byte guarantees there is something to read, so the skip really reads, and the test thread becomes the read side. The skip also throws away whatever the click sent that the reader left unread. A failure to write that byte is raised as an `AssertionError` rather than swallowed. The new test pins this down: stop, then press send again through `clickReading`. The dialog should show, and `drain()` should return 0.